The device-list activity has stray empty statements: a doubled semicolon after the adapter clear in two rescan paths, and a lone semicolon after the finishBT check. They do nothing but clutter the code and draw lint warnings. Remove them without changing behaviour.

In BTDeviceListActivity, three spots carry empty statements. Two are in the rescan paths that clear mLeDeviceListAdapter, make a new LeDeviceListAdapter, set it as the list adapter and call scanLeDevice(true). One writes `clear();;` and the other puts a lone `;` on the line after `clear();`. The third sits after `if(btControl.finishBT() == true) btControl = null;`. The empty statement is a separate statement after the braceless if, so it is not its body. None of these changes control flow. They are leftovers that make readers pause, and they are the same kind of cleanup as the dead locals being removed in the NR07, NR08, AR05 and Commands code.

I am only deleting the extra semicolons. I leave the `== true` comparison and the braceless if as they are, to keep this purely cosmetic. Nothing else has to change, and no new test is needed. The existing behaviour still holds: a rescan clears and replaces the adapter, and btControl is nulled only when finishBT returns true.